The four switches on the settings screen (shake alarm, voice prompt, speeding, power failure) do not hold what the user picks. If a user turns a switch off, leaves the screen and comes back, it shows the wrong state. The alarm popups never see the change either, so alarms the user turned off still pop up. Each switch should show its saved state, on until first changed, and save every change.

The popups and voice prompts read settings from PrefsHelper under the keys "mShakeToggleButtonSetting", "voice_prompt", "Speeding" and "Powerfailure". The messages test currently writes three of those keys straight into PrefsHelper, which means nothing on screen ever writes them. In SettingActivity's setup, after the device name is set, I plan to loop over the four keys next to their ToggleButtons. Each switch gets setChecked with the stored boolean, defaulting to true, and gets a small listener that puts the new value under its key. I set the checked state before attaching the listener so that restoring the screen does not write back. A single listener class that holds its key is better than four anonymous listeners.

For tests, AccountTest needs a settings(View mine) overload that idles the main looper and opens settings from an existing mine tab, so the screen can be reopened. The new test turns shake and speeding off through their rows, goes back, reopens settings, and checks that those two stay off while voice and power failure stay on. MessagesTest should stop writing PrefsHelper directly and flip the switches instead.